The camera-denial test in HomeJobsTest can find the wrong user-centre fragment. It takes the first UcenterPageFragment in the fragment manager, whether it is the visible tab or not, and it duplicates a lookup that MainTabsJobsTest already has. The test should act only on the tab fragment that MainActivity is actually showing, so it checks what a user would see.

Today HomeJobsTest has its own private helper, ucenter. It walks getSupportFragmentManager().getFragments() and returns the first UcenterPageFragment it meets. It does not check that the fragment is added, is not hidden, or sits in R.id.main_container. If a stale or hidden instance lingers, the test waits on it and clicks R.id.scan on a view no user could reach. MainTabsJobsTest already has a private shown(main) helper that applies exactly those conditions: the fragment is added, not hidden, and its id is main_container. I'll make shown package-visible and document it. HomeJobsTest then reuses it instead of keeping a second, looser copy, so both tests agree on what "the current tab" means.

The wait becomes: shown(main) is an instance of UcenterPageFragment and its view is non-null, with the same 8000 ms limit. After that I click scan on that fragment's view. The assertions after the click do not change: no activity is started, and the camera-refusal toast appears. The private ucenter helper goes away because nothing else in this file uses it.